The notification listener's failure callback is called unableToFavorite, although it has nothing to do with favorites. It fires when a notification-settings update fails, and the settings screen uses it to undo the switch toggle. The misleading name confuses anyone reading or implementing the listener. It should be renamed to reflect notification updates, with behavior unchanged.

NotificationWebService reports a successful response with status "200" through updateNotifications. It reports every failure through unableToFavorite. That covers a non-200 status and any exception while handling the response, in which case it also shows the unknown-error alert. It also covers onFailure, where it calls the listener before trying to read the error body. The name looks carried over from a favorites call, and it misleads. SettingsActivity implements it to restore the switch to its previous state. The restoring flag keeps that restore from sending another request.

I'm renaming the method in the NotificationListener interface and its call sites to unableToUpdateNotifications and leaving the control flow exactly as it is. The non-200 path still skips the alert, and onFailure still notifies the listener first. Any implementer has to be renamed with it. SettingsActivity's override and its comment describing the toggle outcome need updating. Other implementers or comments that mention the old name probably exist elsewhere and still need a look, since the compiler will flag stale overrides and will miss comments. While in SettingsActivity, I'm also renaming getNotifyFlag to notifyFlag. It's a plain local variable, and the name reads like a getter. A test should confirm that a failed request still reverts the switch through the renamed callback.